Rotating the phone, or any other activity recreation, leaves the main voting screen in a bad state. A second home fragment is stacked into the content area on top of whatever was being shown, and a fresh side menu replaces the restored one. After a restore, pressing back from the venue, schedule, confirmation, nominations or rating screens no longer behaves as it does before rotation. Leaving the employee rating screen can also leave the text title visible on home. Recreation should keep exactly the screens the user had, and back navigation and titles should work the same way afterwards.

In onCreate the activity tries to get the previous content fragment back with getFragment on the saved state under the key "mContent". That key probably never holds anything useful, so I need to check whether anything ever puts a fragment under it. Either way, the code then always adds mContent to content_frame with the tag "HomeFragment" and always replaces menu_frame with a new TPVotingMenuFragment. On recreation the fragment manager has already restored its own fragments. Adding again creates a second EventHourFragment, and replacing the menu throws away the restored one.

The fragment manager is the real owner of that state, so I'll stop going through the bundle. I'll look the home fragment up with findFragmentByTag("HomeFragment"), create a new EventHourFragment only when none is found, and add it only if it is not already added. I'll replace the behind view only when savedInstanceState is null. Calling putFragment in onSaveInstanceState would also work, but it keeps two sources of truth and would still hit the unconditional add. The tag is already there, so I'll use it.

The second problem is in onBackPressed, which compares frag.getTag() to literals with ==. That only works while the tag is the same interned string the code passed in. After a restore the tag comes back from the saved state as a different String instance, so every branch fails and control falls into the final else. Switching all six comparisons to "literal".equals(frag.getTag()) fixes this. Putting the literal first also copes with fragments that have no tag.

The third problem is in onClickBackVoteButton. It pops the "ReturnBack" stack inclusively and then switches to a new home fragment, but unlike the other back paths it never resets the title. The text title can therefore stay visible on home. I'll set titleText to GONE and title to VISIBLE before switchHomeFragment, matching the first branch of onBackPressed.

Tests should recreate the activity through an ActivityController. After opening the schedule and recreating, the shown fragment should still be the ScheduleFragment and exactly one EventHourFragment should exist. After recreating the venue screen, the map container should hold one child with one marker. The sliding menu button should still open the menu after the activity returns to the front. Async server calls that finish after a rotation should land on the restored fragments, whose views exist, rather than on stale ones. That last part probably needs changes in the fragments themselves and their tasks, which still need a look.